The content detail view model no longer builds against the reworked shared view-model and button APIs. BaseViewModel has dropped its shorter subscribe overloads, and the completable callback is named onComplete. The action and play buttons, the playable's live check and stricter `when` rules now expect different names and forms. Bring this view model in line so the detail screen compiles again and works exactly as before. Recording, deleting, prolonging, favorites, similar-shows and play buttons must each refresh or play just as they do today.

Every recording and favorites action in this view model goes through subscribeCompletable with a named onSuccess lambda and an onError lambda. That covers deleting a record, recording, stopping or prolonging a series, recording, deleting or prolonging an episode, and toggling favorites. BaseViewModel now routes completables through a signature whose success callback is onComplete, and its shorter convenience overloads are gone. The onSuccess name no longer matches any parameter, so each of these call sites has to use onComplete. The other view models being updated pass onError by name the same way, so I keep onError as it is. Only the success argument changes, and the lambda bodies stay the same: setupButtons(), the model updates after a delete, and setInFavorites followed by setupButtons for favorites.

In the delete callback, the `when` on the current model is used as a statement over what is probably a sealed DetailModel hierarchy. It only handles the Broadcast and FallbackRecord cases. Newer Kotlin rules require a when statement over a sealed subject to be exhaustive, so I add an `else -> Unit` branch. Listing every other subtype by hand would be brittle whenever a new model kind appears. Doing nothing for the other models matches today's behavior.

The button constructors have new parameter names. ContentActionButton now takes id, name, onClick and onKeyPressed instead of translationId, title, clickHandler and onKeyListener. PlayButton takes onClick and onKeyPressed. The profile buttons are being moved to the same onClick and onKeyPressed naming, so I follow that convention. The values passed stay the same: actionTitle for both id and name, the goToSimilarShowsEvent call, and the existing key listeners. PlayLiveButton is called with positional arguments, so its call needs no renaming.

The live-play button deserves more care. It sits inside `livePlayable?.let { ... }` and builds a click lambda that refers to `it`. If the click handler type now passes the button in as a lambda parameter, `it` inside that inner lambda would silently mean the button and not the playable. It would either fail to compile or, worse, pass the wrong object to mainViewModel.play. Naming the outer parameter `playable` removes that doubt whatever the handler's shape turns out to be.

The translation chooser checks `playable is TsPlayable && !playable.isContentLive()`. TsPlayable now exposes isContentLive as a property, so the call parentheses go. Only a timeshift playable that is not live gets Translation.PLAY, and everything else still gets null. Other callers of the removed BaseViewModel overloads and of these renamed parameters across the project probably need the same treatment. I'll check those as I go, because the build will flag them.

A test should pin down the behavior. After a successful delete of a Broadcast model, the model must be marked not recorded. For a FallbackRecord, the buttons must be rebuilt. Each series and episode action must call setupButtons on success. On error, each must call handleRegularError and fire unfreezeButtonsEvent. Clicking the live-play button must pass the live playable, not anything else, to play with PLAY_LIVE and BROADCAST_EVENT. A non-live TsPlayable should map to Translation.PLAY, and a live one to null.